Renaming a saved recording to a name already taken by a folder leaves the app in a broken state. The file stays where it is, but its row and database record are changed to point at a path that does not exist, so the recording can no longer be opened. A rename that does not actually move the file should leave the list and database untouched. The download list also needs some hardening: an unknown download size (-1) should not be shown as a scaled size. Reading a recording's duration should not leave the metadata reader open when it fails. Loading an ad before the ad loader exists should not crash.

The rename handler builds the target path and proceeds when `!file.exists() || file.isDirectory()`. So a directory with the target name does not stop it. It then calls `renameTo` and ignores the result. `renameTo` returns false rather than throwing when the move fails, for example when a directory already sits at the destination. The code goes on to set `recordingItem2.name` and `filePath`, replaces the item in `items`, calls `database.updateRecordingName`, and notifies the adapter. The row and the record end up pointing at a path that holds a folder, not the recording, while the real file sits untouched under its old name.

I could tighten the existence check so that directories also block the rename. But that only covers one reason a move can fail. Permissions, a vanished source, and other cases would still slip through. The honest signal is the boolean from `renameTo`, so I gate the whole update block on it. If the move fails, nothing in memory or in the database changes. I keep the existing try/catch, because `getAdapterPosition` and the database call can still throw. I also extend the comment so it says the list and database stay as they were when the file could not be moved.

Some smaller problems live in the same adapter. The ad request calls `adLoader.b_4.X0(...)` without checking that `adLoader` is set. Only `RemoteException` is caught, so a null loader crashes. I add a null guard, and I make the same guard in the other two places that load ads the same way. In the size display, when there is no usable `fileSize` extra, `download.n()` is divided by 1024 and scaled. When the size is unknown it reports -1, which would produce a meaningless negative size. I skip the scaling for -1 and note that in the comment. What text then appears for the total probably needs a look, but it is no worse than scaling -1. In the duration path, `MediaMetadataRetriever.setDataSource` or `Integer.parseInt` can throw, for example on a missing file or a null metadata value. When that happens `release()` is never called. I move the release into a finally block. The exception still propagates as before, but the native retriever is always freed.

For tests, the rename test should first create a directory named with the target name, `taken.mp4`, next to the recording. It then renames the recording to "taken" through the menu and dialog. Afterwards it asserts three things: the original file still exists, the database still finds a record by the old path, and the row for the old path is still present. The same test then goes on to a normal rename, to confirm the success path still updates everything. The long-press test can also assert that `performLongClick` returns true, so the long press is consumed and does not also open the file.

Edge cases I am watching: the `getAdapterPosition()` calls now only run on success, which is fine. A failed rename now gives the user no feedback. That is a gap to consider, but it is out of scope here.